The shop search popup hides and shows the soft keyboard through an opaque helper with unclear names, `f.a` and `f.c`. The keyboard check also does its own decor-view measuring, with a leftover debug log. The keyboard should be handled through a readable, maintained keyboard utility so the search, cancel, background-tap and dismiss paths are clear and behave consistently.

Today `SearchActionListener` calls `f.a(activity)` when the IME search action fires on non-empty input. It calls it again after starting the goods list for a valid shop, then dismisses the popup. The cancel listener, the background tap and `DismissListener` in `ShopSearchDialog` do the same. `KeyboardCheckTask` works out the decor view's invisible height against the bar heights from `u_2.e()` and `AppUtils.getStatusBarHeight()`. It also writes that height into the field `f.a`, so `f.a` is both a function and state, and calls `f.c()` when nothing beyond the bars is hidden. That overloading is hard to follow. I will replace every call with blankj's `KeyboardUtils.hideSoftInput(activity)`, and use `KeyboardUtils.showSoftInput(activity)` in the check task. I will not keep the hand-rolled measuring.

In this listener the flow stays the same. With `selectedShopId` of -1 the keyboard is still hidden but nothing starts and the popup stays open. On success the keyboard is hidden twice, and the dismiss listener will hide it again, which is harmless. The comments that name `f.a` need updating. The project probably needs the utilcode dependency, which I still need to confirm. A test should cover search with and without a shop set, confirming that the keyboard hides and the popup only dismisses when a shop is set.